Copying a house from the measured-house list fails when the user tries to change its room count. The copy dialog opens with the community name and a "_复制" building number. But tapping the house-structure field crashes, because the room-number picker only works when it is opened from the home screen. Users need to adjust the rooms while copying and save the copy, so that it shows up as a second house with the chosen room count.

The copy action in the "more" sheet of the house list opens AddHouseDialog. Its showNumberDialog builds a NumberPickDialogUtil by casting context to HomeActivity, and the existing comment admits that any other host throws ClassCastException. The list activity (MeasureHouseListActivity) is not a HomeActivity. So when a user taps edt_housestruct in the copy dialog, the app crashes before the picker appears. The cast is narrower than it needs to be. The dialog is meant to be shown from MeasureHouseListActivity and AddHouseActivity. I'll cast to android.app.Activity, on the assumption that NumberPickDialogUtil only needs a plain Activity. I still need to check its constructor and make it accept one. I'll also update the comment so it stops claiming a HomeActivity-only rule.

I'd rather not give the list screen its own picker, because the copy flow reuses AddHouseDialog as a whole. The test should drive the full path. It signs in, measures one house ("阳光花园", "3-201"), opens copy, and checks the prefilled community and "3-201_复制" building. It then opens the structure picker, sets common_np1 to 4, confirms, and expects the "复制成功" toast. Next it measures and closes with the label "阳光花园 3-201_复制\n4室" and checks that the list activity is finishing. Saving is asynchronous, so the test waits until the server list has two myHouses. It then asserts that the second entry has buildingNo "3-201_复制" and beddingRooms 4.